Renaming a vault folder can leave the database out of step with the disk. Today, if moving the folder on disk fails, or a folder with the new name already exists, the child entries are already pointing at the new path. Renaming should either fully succeed or change nothing, both on disk and in the database.

Right now the folder branch of the rename updates the database first. It finds every vault file under the folder and rewrites each uri, swapping sourcePath for destinationPath through updateVaultFile. Only after that does it call fileManager.moveRecursively. If that call returns false, we return null, and the folder's own entry is left alone, but the children already point at paths that don't exist. A second problem is a destination folder that already exists under the new name. Its files can be mixed with the moved ones before the move fails, which makes the damage on disk worse.

The fix is to do the disk work first. I bail out with null if destinationPath differs from sourcePath and already exists. Then I run moveRecursively, and only if it succeeds do I rewrite the child uris and the folder's own entry. The equality check means renaming a folder to its current name still goes through. I could have rolled back the child updates after a failure, but ordering the steps this way avoids needing a rollback at all.

Tests should pin down three cases. When the move fails, no entries change. When the destination exists, nothing moves and null comes back. A normal rename updates every child uri.